The ExoPlayer-backed playback engine does not fit the shared playback API any more. It publishes its state through a custom flow wrapper, while the controller and the VLC engine now expect the standard coroutine StateFlow. It also reports failures with an error-kind type that the rest of the playback package no longer uses. The engine should expose and update its state the same way the VLC engine does and report errors with the shared `ErrorCategory` type, so callers can treat both engines alike. Separately, a track index outside the valid range should just find no track, not crash playback.

Today the engine keeps its state in `stateFlow`, typed as `e0_2`, which comes from a `u_2.b(...)` factory. It exposes that state as `state`, a `q_2` wrapper around the same object. Every place that publishes state calls `liveValue.g(null, newState)`: prepare publishes PREPARING, release publishes RELEASED, `publishTracks` publishes the two track lists, and `reportError` publishes ERROR. Errors are built with `PlaybackErrorKind`. The VLC engine and `PlaybackController` are moving to kotlinx `MutableStateFlow` and `StateFlow`, and the VLC engine already uses `ErrorCategory`. That leaves this engine as the one that no longer matches the `PlaybackEngine` contract.

I will make it mirror the VLC engine. I create the flow with `StateFlowKt.MutableStateFlow(new PlaybackState(null, getType(), 509))`, expose it read-only with `FlowKt.asStateFlow`, and return `StateFlow` from `getState()`. I could just retype the fields and keep calling `g(null, …)`. That call is probably a compare-and-set with a null expected value, but its meaning is unclear, and `setValue` says plainly that the state is replaced. So I use `setValue` at every publish site. The ordering stays the same: PREPARING is still published before the player is built, so a build failure still leaves it visible before `reportError` moves the state to ERROR. The `liveValue.getClass()` calls are harmless and I leave them in place. The imports of `l_2` and `m_2` also move from `app.browse` to `q8`, the package the VLC engine already uses for `m_2`.

The error rename is mechanical. `reportError` takes `ErrorCategory` instead of `PlaybackErrorKind`, and the initialization failure path passes `ErrorCategory.ENGINE`. What `reportError` keeps stays as it is: the exception's simple class name, no HTTP code, and the ERROR phase copied onto the current state.

The track lookup near the end of the file has a separate problem. It works out `num` from `numV2` and sets it to null when the value is negative or not below `s2_2Var.h`. It then calls `k_2.b(num)`, which is probably a non-null assertion, so an out-of-range index throws instead of failing softly. The earlier branches of the same method already return null when nothing matches. I replace the assertion with an early null return so the method behaves the same way in every branch. Callers already have to handle null from the other branches, so this adds no new case for them. A `num` exactly equal to `h` must also give null, since the bound is exclusive.

Other code has to move with this. `PlayerListener` reads `exoPlaybackEngine.stateFlow` directly, so its local types, publish calls and `PlaybackErrorKind` uses all need the same treatment. `PlaybackController` collects `getState()`. Anything else that imports `PlaybackErrorKind` or the old wrapper types probably still needs a check, so the build will tell me what I missed.

Tests should pin down several things. The initial state's engine type is EXO. Preparing publishes PREPARING before the player is built. A failed build ends in ERROR with `ErrorCategory.ENGINE` and the exception's simple class name. Release replaces the state with RELEASED and drops tracks and errors. `publishTracks` changes only the two track lists. A track index below zero or at or above the group's track count returns null rather than throwing.